The local variable names in the card-side session code are misleading, which makes the authentication and parameter-unpacking logic hard to follow and review. In the mutual-authentication step, the write cursor into the response buffer is called as if it were a signature length, even though a real signature length is declared in the neighbouring branch. In the method-invocation path, the per-stream read cursors and the modifier read from the descriptor carry vague "operator" names. The variables should be renamed to say what they actually hold. The bytes sent and received must not change.

In the authentication branch, `Session` builds its reply directly in the APDU buffer. It starts at offset 5, writes the length of `serverRandom`, copies `serverRandom`, writes the length of `clientRandom`, and then has `signature.sign` place the signature of `clientRandom` at the current position. The variable that tracks that position is named `signlen`. It is never a length of anything. It is a moving write offset. This is confusing on its own, and the `else` branch right after it declares another `short signlen` that probably does hold a real signature length. A reader who compares the two branches can easily think they share meaning. I want to rename the cursor in the first branch to `index`. That matches how the host-side accessor already names its cursor when it builds the matching request.

In the invocation path, the first byte read from `jdf` after the security check goes into `operator_modifier`. It is followed by `num_parameter` and one modifier byte per parameter. So this first byte is most likely the modifier for the method's return value, and `return_modifier` says that. Its only use here is to OR its `SECURITY_AUTHENTIC` bit into `check_signature`, and that expression stays the same apart from the name.

The three cursors `operator_p_index`, `operator_a_index` and `operator_e_index` are read offsets into the `plain`, `authentic` and `encrypted` arrays. In the parameter switch, each case reads a leading count byte at the cursor for array types, copies `length` bytes into `buffer` at `data_index`, and moves the matching cursor forward. The authentic cases also feed those bytes into `signature.update`. Naming the cursors `plain_index`, `authentic_index` and `encrypted_index` ties each one to its array. This matters most for `SECURITY_CONFIDENTIAL_AUTHENTIC`, which reads from `encrypted` and advances the same cursor as `SECURITY_CONFIDENTIAL`. With the old single-letter suffixes, that shared cursor was easy to miss. With the new names it is obvious.

I am only renaming, apart from dropping one `System.arraycopy` into a throwaway array in the host-side accessor's invalid-signature branch. I am not pulling the buffer-writing into helpers or changing how the cursors are kept. Those changes could be worth doing, but they would mix a readability pass with a change in behaviour. This applet code is sensitive to exact byte offsets, so I want this step to be clearly free of any behaviour change. In the same pass I am also aligning names in related classes. For example, `KeyStore` parameters become `role`, which fits calls like `keyStore.getKey(ROLE_CARD)`, and the host-side variable for the signed challenge gets a name that says it is signed. The `Purse_Skel` and `SignatureAppender` names get similar attention.

The main risk is scoping. Java does not allow a local to shadow another local in an enclosing block. So I need to check that no `index`, `plain_index`, `authentic_index` or `encrypted_index` is already declared in those methods or their enclosing blocks. `index` is generic, so I should search for it before committing. The new cursor names are close to, but not the same as, the array names `plain`, `authentic` and `encrypted` and the existing `data_index` and `jdf_index`, so those do not collide. Every reference must be updated together, including the `short` casts and the `+=` updates. Otherwise the build fails or, worse, a stale name still compiles against some other variable.

Tests should confirm that nothing observable changes. The authentication response should keep its layout: the length byte at offset 5, then the server random, then the client-random length byte, then the signature at the following offset. An invocation that mixes plain, confidential, authentic and confidential-authentic parameters, including array-typed ones, should produce the same reassembled `buffer`. The signature check should still pass or fail exactly as it does today.